The permission analyzer returns its results as instances of a class named Finding2. The name says nothing about what the class holds, and it reads like a leftover duplicate of the app's general Finding type, which callers then build from it. Anyone reading the analyzer, the APK analyzer, the scanner or the verdict tests has to look up what a Finding2 is. The result type should have a name that says it is a permission-analysis result. Analyzer output, severity downgrading and how callers map results into Finding must all stay exactly as they are.

PermissionAnalyzer builds a list of result objects. First come the combination checks in a fixed order: accessibility with overlay, accessibility with install, SMS interception, device admin, surveillance, and SMS with contacts. After those, if any sensitive group or bound service is present, it adds a single "sensitive_list" INFO entry. For system apps and store installs, every entry is copied into a new list with its severity lowered one step: MEDIUM becomes LOW and LOW becomes INFO. Each entry is a Finding2 holding a key, a severity string and a raw List of perms. The class Javadoc describes the output as "a list of Finding2".

Nothing here misbehaves. The problem is the name. "Finding2" gives no clue that it is the permission analyzer's intermediate result. It also sits right next to Finding, the type that ApkAnalyzer and ApkScanner build from it with the "PERMISSION" category. That makes it look like a second version of Finding rather than a separate concept. PermissionFinding says what it is and fits alongside PermissionAnalyzer.

One option is to drop the intermediate type and have the analyzer emit Finding directly. I'm not doing that. Finding carries a category, and the analyzer has no business knowing it. Both callers wrap the results in their own way, so merging the types would widen this change well beyond a rename. I'm also not making the analyzer generic or typing its raw ArrayList. The callers cast the results today (ApkScanner casts to a List, ApkAnalyzer casts per element), and changing the return type would reach further than this is meant to go. A plain rename of the class, its constructor and its equals check keeps behaviour identical.

In this file, every constructor call in the six combination branches and in the sensitive_list branch switches to the new name. So does the cast and re-construction inside the downgrade loop, along with the Javadoc mention. Severity strings, key strings, the order of checks and the perms each branch collects all stay unchanged. The downgrade loop still sizes its list from findings and keeps the order. The class itself moves to a new file name with the same fields, constructor and equality. Its instanceof check and self-cast need the new name too, or equals would compare against the wrong type, or simply fail to compile. Outside this file, the places to update are the cast in ApkAnalyzer's forEach, the List cast in ApkScanner and the mapping helper in VerdictRulesTest. I'll also search the whole project for any other reference to Finding2, including strings and reflection, before calling it done. Even though the casts are unchecked, a missed reference in a lambda would still show up as a compile error, since Finding2 would no longer exist.

Because the casts are unchecked, "it compiles" is weaker evidence than usual. Any Kotlin code still casting to Finding2 would fail to compile once that class no longer exists, so stray references do surface. But a generic cast like List<PermissionFinding> is erased and is never checked until an element is read. The element casts and the field access at each call site are what actually confirm the type.

For tests, VerdictRulesTest already maps each result to its key and severity, and it should pass unchanged apart from the cast. It should keep checking the combination keys, the fixed order, the absence of sensitive_list when nothing sensitive is held, and the one-step downgrade for system and store apps. A small equality check on two PermissionFinding objects with identical fields would also confirm the renamed instanceof branch is correct.